The activity-result handlers in the loan-apply fragment and the merchant-list fragment compare resultCode against a bare -1 and rely on a comment to say it means success. Make these checks state the result-OK meaning directly, so the success condition is clear without the comment.

In LoanApplyFragment.onActivityResult the code checks resultCode==-1. Only when it matches does it branch on requestCode: 1 resets pageNo to 0 and calls getAgentApplyList(true), and 2 marks the stored item as handled. The only thing that says -1 means success is a comment. MyMerchantFragment in the customer-service module has the same pattern: resultCode == -1 combined with requestCode 121. I'll compare against Activity.RESULT_OK in both places and add the android.app.Activity import to each file. The constant has the value -1, so the behaviour stays the same. I'll also cut the comment part that explains -1 and keep the explanations of the request codes.

I'm keeping this change narrow. I'm not turning the request codes 1, 2 and 121 into constants, even though they are bare numbers too. The comments document them, and changing them would mean editing the places that launch those activities, which still need checking. Nothing observable changes, so there isn't much to test. A test could still confirm that a cancelled result doesn't reload the list and that RESULT_OK with request 1 starts again from page 0.